The photo section, expandable section and screen host composables still take their modifier and tint parameters as the project's own `Modifier2` and `PackedColor` types. They also build width and height through the custom `LayoutModifiers` helpers. Callers that already hold standard Compose `Modifier` and `Color` values have to adapt them before calling these functions. The screens should accept the standard Compose `Modifier` and `Color` directly, default the host modifier to the standard empty modifier, and keep the same layout: full width, the same spacing and the same text padding.

Right now `photoSection` takes a `Modifier2` and a `PackedColor` tint. It makes itself full width with `LayoutModifiers.fillWidthFraction(modifier, 1f)` and sizes the spacer between icon and text with `LayoutModifiers.height(Modifier2, LayoutDefaults.DefaultPadding)`. `expandableSection` and `screenHost` also declare `Modifier2`, and the host defaults to `Modifier2.Companion`. The other files in this migration are moving to `androidx.compose.ui.Modifier`, `Color` and `SizeKt.fillMaxWidth`, so this file has to follow or the types will not line up at the call sites.

I will switch the parameter types to `Modifier` and `Color` and import them along with `fillMaxWidth` and `height` from foundation layout. I will replace the two custom sizing calls with `modifier.fillMaxWidth(1f)` and `Modifier.height(...)`, and default the host modifier to `Modifier.Companion`. I am using the standard extension functions rather than keeping `LayoutModifiers` wrappers that take the new type. The extensions express the same fraction and height, and `fillMaxWidth` matches what the sibling files now call.

Other calls stay as they are: `PaddingModifiers.padding`, `HorizontalAlignModifier`, `BackgroundModifiers`, `ComposedModifiers.composed` and `EmojiTextUtils.withOutline`. All but `HorizontalAlignModifier` now receive a `Modifier`, so I still need to check that each of those accepts that type. The same goes for whatever `photoSection` forwards `tint` to, since it now gets a `Color` instead of a `PackedColor`. Callers that pass `Modifier2` or `PackedColor` must be updated too.

A test should confirm that the photo section still fills the full width and keeps `DefaultPadding` between icon and text. It should also check that the caption is still cut off at three lines, and that `screenHost` with no modifier argument lays out the same as before.